The contract between the confirm-pending-patient-link screen and its presenter uses method names that say something other than what the methods do. For example, "enable action" really shows a spinner. "Show loading indicator" hides the send-code alert cards. "Show store" reports that the patient was linked. "Load patient link" deletes the link. Anyone reading the presenter draws the wrong conclusions, and the fragment needs comments just to explain its own overrides. Each view and presenter method, and each parameter, should be named for what it actually does. Runtime behaviour must stay the same.

Today the presenter drives the fragment through View2 calls whose names mislead. `setActionEnabled(true)` only announces loading for accessibility and shows `loadingIndicatorView`, and the fragment's doc comment has to say "Enabled shows the loading indicator". `showLoadingIndicator` hides and empties both send-code alert cards. `hideLoadingIndicator` clears the confirm-code error card. `showErrorState(true, ...)` is the success path for sending a code, and the presenter comment has to explain that true means success. `showStore` forwards to `callback.onPatientLinked`, while `setSelectedStore` is what actually binds the store. On the presenter side, `confirmPatientLink` loads a profile and a store in parallel. `linkPatient` submits the verification code, and its abstract parameter is even called `rxNumber`. `loadPatientLink` deletes the link and navigates back.

The cause is plain naming drift. Nothing is broken at runtime, but reading presenter code like `view.hideLoadingIndicator(); view.setActionEnabled(true)` gives the wrong picture of the screen. That is a trap for the next change.

I considered leaving the names alone and adding more doc comments, which is what the fragment already does. That keeps the confusion wherever the call is made, which is the presenter, and that is where the reader needs the truth. So I rename everything to describe intent. `setLoadingVisible(visible)`, `hideSendCodeAlerts`, `hideConfirmCodeError`, `showProfile`, `showStore` for the binding, `onPatientLinked` for the callback forward, `showSendCodeResult(success, message)` and `close` go on the view. `loadProfileAndStore`, `verifyCode(patientLink, verificationCode)` and `removePatientLink` go on the presenter. The job field `linkJob` becomes `loadJob` to match the method it belongs to. With the new names, the fragment's explanatory comments can shrink or point at the new method names.

The risky part is `showStore`. It already exists with the "patient linked" meaning, and the new name for `setSelectedStore` is also `showStore`. If I rename in the wrong order, I either get two identical `showStore(Store)` signatures or silently rewire a call. The worse case is a profile load that closes the flow, or a successful verification that only rebinds the store view. So I rename the old `showStore` to `onPatientLinked` first, in the interface, the fragment and the presenter's `verifyCode` success path. Only after that do I take over the name for the store binding in `loadProfileAndStore`. The `@NonNull` on the old one and the missing annotation on `setSelectedStore` carry over with each meaning. The same care applies to the two loading-indicator names, which swap to entirely different methods.

Beyond the fragment, the interface and the presenter, I also update the fragment's internal callers. Those are the `onTextChanged` watcher, the `showLoadingIndicator` call inside `showErrorState`, the missing-recipient branch in `onSendClicked`, the submit handler, the delete dialog handler and the initial load. The comments that mention `showErrorState` also need the new name. The error handler for `SendCodeAction` passes false with error text into the same method, so it must move to `showSendCodeResult` too. Any other View2 implementation, test fake or mock probably needs the same renames, and I still need to check for those.

A presenter test with a mock View2 should pin down the call sequences. `verifyCode` should call `hideConfirmCodeError` and `setLoadingVisible(true)`, then `setLoadingVisible(false)` and `onPatientLinked` with the store on success. `loadProfileAndStore` should end with `setLoadingVisible(false)`, `showProfile` and `showStore`, and must never call `onPatientLinked`. `sendVerificationCode` should call `hideSendCodeAlerts` first and end with `showSendCodeResult(true, message)`. That guards against the `showStore` swap above.